Editing an existing customer has two problems. Saving an edit does not keep the customer's own sequence number: it takes the next free one, so the stored sequence values drift after an edit. Worse, if the customer's business activity no longer exists in the list, pressing Save crashes instead of waiting. The edit screen should keep the customer's sequence. For a customer whose activity is gone, Save should do nothing until an activity is chosen, and then save normally. Customer records stay consistent and the screen stays usable.

In EditSubAcount_Activity, onCreate loads the stored row into the fields when one exists, but the save handler always sets mNextNumber from GetMaxNumber on Max(SubSeq). The row is written with Insert or Replace. Sub_Account is the key, so the edit replaces the customer's row, but the row probably gets the next sequence number rather than the one it had. I plan to set mNextNumber from the loaded row in onCreate and compute it in save only when it is still null. That way new customers still get the next number and edited ones keep theirs. Deriving the number from the Sub_Account at save time would mean another query. Since onCreate already has mMainColumn, I'll use that.

The crash comes from the validation check calling mSelectedBusiness.length(). When the customer's stored activity, "Farming" in my test data, matches nothing in the spinner, mSelectedBusiness is probably left null, and the check throws. Adding a null guard before the length check makes Save return quietly, like every other failed check in that block. Preselecting some other activity would silently change the customer's data, so I won't do that.

In AccountsTest, after the existing edit of customer 7002, I'll assert that SubSeq ordered is still 1 and 2. A second test seeds one customer with the missing activity and opens the edit screen from the list. It checks that Save leaves the activity open, ticks show-all, picks spinner position 1 and saves. Then it asserts that Occupation is Wholesale, which assumes the seeded activities put Wholesale at that position. I still need to check that seeding.